Several comments in the plugin's main class mislead anyone reading it. Two point at hard-coded line numbers ("line 40", "line 72") that no longer match the code. One says a non-Player check returns true when it is false, which is backwards. The INSTANCE assignment in onEnable is written through the static field `main`, which hides the class name, so it needs a long comment to explain it. I want the comments to describe the code correctly and the assignment to read plainly, with no change in behaviour.

In onEnable the static field `main` is set first, then the four listeners are registered, and then `main.INSTANCE = this` runs. Inside this class the simple name `main` resolves to the field, not the class, because a variable wins over a type. So the statement writes INSTANCE through an instance reference. It works, but it needs a four-line comment to explain. Writing just `INSTANCE = this` does exactly the same thing and makes that comment unnecessary. The javadoc on the field still says the field hides the class name, which is true. It only loses its "see onEnable" pointer, because onEnable no longer relies on that quirk. I could rename the field or the class, but that would touch every user of `main.main` and is out of scope.

The comment saying INSTANCE stays null "until line 40" is wrong, and any line number will go stale again. Describing the point by its effect, "until all four listeners are registered", stays true as long as the order stays. The same applies to "line 72" in the item-meta block. I'll say the write-back comes "below", since setItemMeta follows in that block.

In the single-argument branch, the comment claims the method returns true "when this check is false". That is backwards: the return happens when the sender is not a Player. More importantly, the test at the top of onCommand probably already returns for non-Player senders, so this inner check should never fire. I'll re-check that early return before writing the new comment, but I'm leaving the redundant check in place. No test is needed, since only comments and an equivalent assignment change. Afterwards, INSTANCE must still be non-null once onEnable finishes.